In HomePresenter, the public method called when a zone becomes ready is named `removeCameras`. It only drops each camera's cached status, state and data from the device status repository, and the zone's events stay for the activity feed. The name suggests cameras are deleted, which misleads readers and callers. It should be renamed so the name says what it actually does.

Today `removeCameras(List<Long> removableCams)` loops over the ids and calls `removeDeviceStatus`, `removeDeviceState` and `removeDeviceData` on the repository. A comment in the method already admits that only the cached status goes away. `onZoneReady` subscribes it on the io scheduler after `loadCameraIds()`, and the Javadoc there also calls this "camera removal". The behaviour is fine. The problem is the vocabulary: someone reading `onZoneReady` would assume cameras are being taken out of the zone. I could just expand the comments, but that leaves the misleading name at every call site. So I'm renaming the method to `clearCachedDeviceStatus` and the parameter to `cameraIds`, and updating the method reference and the Javadoc wording in `onZoneReady`.

The method body, its `throws Exception`, and the threading all stay the same. Because the method is public and final, I'll search the project for any other callers of `removeCameras`, and for tests that stub or verify it, and update them. A test should confirm that each id passed in gets all three repository removals and that nothing else is touched.